In the scroll-map update routine, the local `delta` is used first for the fine pixel scroll and then reused for the horizontal tile shift. Reading the redraw logic means tracking which meaning it holds at each point, and the row redraw quietly depends on its value after it has been negated. That makes the tile-shift path hard to review and easy to break. I want the horizontal tile shift held in its own clearly named variable, matching how the vertical shift already is, with rendering exactly as it is today.

Right now the method computes the fine offsets using `delta`, then overwrites it with `(this.pixelX - x) / 8` so it becomes the whole-tile column shift. The vertical counterpart already lives in `rowDelta`. From there the column value drives the buffer blit offset (either `drawImage` between `bufferA` and `bufferB` when `doubleBuffered`, or `copyArea` on `activeGraphics`), the column strip passed to `drawTileRegion`, and the width `this.bufferCols - delta` used for the row strip. When the column shift is negative, the code negates the variable in place before drawing. The row strip therefore always subtracts the absolute column shift. When the shift is positive, `startCol` is advanced by it.

The problem is readability, not behaviour. One name carries two unrelated quantities, and the second one mutates partway through. I plan to introduce a separate local for the column tile shift, declared where the value is computed, and use it in every place the reassigned `delta` was read. That is the condition, all three blit calls, the negation branch, the column `drawTileRegion` calls, the `startCol` advance, and both row-strip widths. Leaving the earlier fine-scroll use of `delta` alone keeps the change narrow. Pairing the new name with `rowDelta` makes the horizontal and vertical handling read symmetrically.

The subtle part is the in-place negation. The row-strip width has to keep subtracting the already-negated value, so the new variable must be negated the same way and read afterwards, not recomputed. An alternative would be to compute an absolute value separately. That would add a second variable for no gain and risk diverging from current output. I also still need to check whether `delta` is read anywhere after this block in the method. If it is, that code expects the column value and must switch to the new name too.

A test should pin down that output is unchanged. Scroll by whole-tile amounts left, right, up, down and diagonally, in both double-buffered and single-buffered modes. Then compare the `drawTileRegion` arguments and blit offsets, or the resulting buffer pixels, against current behaviour. The diagonal case with a negative column shift matters most, because it exercises the negated value feeding the row-strip width.